The data-binding classes match variable and property ids against hard-coded integers: 26 for the view model, 0 for "all properties" and 12 for msg. If the generated id table is renumbered, these checks silently stop matching. The ids should come from the generated BR constants instead, so that bindings keep working as the variable set changes.

Today LoginActivityBinding.setVariable accepts only the literal 26 and hands it to setViewModel. onViewModelChange sets the dirty flag only for fieldId 0. The other binding classes do the same thing, and some also call notifyPropertyChanged(26) or test for 12 as the msg property. These numbers are just the positions the generated BR class happens to assign today. Adding or renaming any bindable property anywhere in the app can shift them. setVariable would then return false for the real view model, or a rebind would be keyed to the wrong property, and nothing would fail at compile time. Comments that explain "26 is the view model" are a sign the literals are fragile.

I'll import com.gallania.amazing.BR and use BR.viewModel and BR._all in the switch cases. Those are compile-time constants, so they still work as case labels. Behaviour is unchanged as long as the values match today's. The same swap goes into every binding class, including BR.msg in DlgInputBinding. The remaining binding classes still need checking for leftover literals. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and check that an unrelated id returns false.